IntroData's Parcelable CREATOR has no real reading logic of its own. It is built from an unclear helper, l_2(18), and then cast unchecked to Parcelable.Creator<IntroData>. Restoring an IntroData from a Parcel should work on its own, with a creator that is typed properly.

Right now CREATOR is set to the result of l_2(18) from androidx.databinding, cast unchecked to Parcelable.Creator<IntroData>. It is unclear what that helper returns for 18. Nothing in this file shows that it builds IntroData from the parcel, and if it returns a creator for some other type the cast will only fail later, when the creator is used. I'm replacing it with a plain anonymous Parcelable.Creator. createFromParcel reads a String, an Int and a String, in that order, and passes them to the constructor. newArray returns arrayOfNulls. With that the @Suppress and the import are no longer needed.

The read order has to match writeToParcel exactly. I still need to check that it writes text, then an Int, then a String, in that order. The !! on readString will throw if a null was written, which should be fine because the fields are non-null Strings. A round-trip test should write an IntroData, reset the parcel's data position, read it back through CREATOR, and assert it is equal to the original. It should also check that newArray returns an array of the requested size.